The presenters call `view.bindLifecycle()` to tie their network requests to the screen's lifecycle, but the view now exposes this binding as `bindToLifecycle()`. MyIntegralPresenter's asset request should use `bindToLifecycle()` so the project builds again and requests stay bound to the screen.

Right now `getOwnAsset` in MyIntegralPresenter chains the model's observable through `RxUtil.timeout(1, TimeUnit.SECONDS)` and then through `view.bindLifecycle()` before subscribing a `BaseObserver`. It then forwards the wrapper to `view.getOwnAssetSuccess`. The view contract's lifecycle transformer is probably being renamed to `bindToLifecycle()` at the base-view level, so every call to the old name breaks. The same one-word rename is going into the other presenters: IntegralAll, PersonalInformation, PasswordChange, SetPayPassword, LoginAndRegister, LogOut and MainlandVerified.

I'm changing only the method name. The timeout and the observer stay exactly as they are. I could keep a `bindLifecycle` alias on the view, but that would leave two names for one thing. One consistent name across every presenter is cleaner.

Before I finish I still need to search for leftover `bindLifecycle` callers in files I haven't touched. A test should check that the request still subscribes and that `getOwnAssetSuccess` is still delivered while the view is active.